The launcher tests for the Gensee live room stop at the intent. They check that the right class name and extras come out for phone and tablet, but nothing shows that the room actually opens from those extras. Today the action names the phone and pad room activities only as strings, so a renamed or missing SDK class would not be caught at build time. We need coverage that starts the real room activity from the launched intent, confirms it joins the expected room as the expected user, and on the phone confirms that leaving through the exit prompt closes the room cleanly.

Right now GenseeLivePlayerAction builds its intent with setClassName and two string constants, PHONE_ROOM and PAD_ROOM, picking one with DeviceUtils.isTablet() and copying every map entry in as a string extra. LiveTaskLauncherTest only inspects that intent: the component class name, joinPwd, vodPwd and replayState. Nothing proves the SDK activity can start from those extras, and nothing ties the strings to real classes, so a rename in the SDK would only show up at runtime. I'll switch the action to Intent(mActivity, PadReceiverActivity.class / LiveAcitivity.class). The compiler then checks the targets, and the test can reference the same classes. The LiveAcitivity spelling is the SDK's class name, so I keep it as is.

In the tests I'll feed the captured intent into Robolectric.buildActivity(...).setup(). That runs onCreate through onResume, which is probably where the SDK reads the extras and configures RTLive. For the phone case I'll assert that RTLive.getIns().getRoomNumber() is "52061" and that getSelf().getName() is "学员小王". Then I'll call onBackPressed, take ShadowDialog.getLatestDialog() as an AlertDialog, click the positive button and idle the main looper so any posted teardown runs. After that the activity should be finishing and the room number should be null, which shows the SDK left the room.

The exact teardown order inside the SDK still needs a look. The idle call is there in case the release is posted and not synchronous. For the pad case I'll check that the same room number is set and that the activity is not finishing, meaning it accepted the vodPwd-only extras and did not bail out. One risk is shared state: RTLive is a singleton, so a value left over from one test could make another pass by accident. The phone test's null check after exit partly guards against that, but the pad test leaves the room joined. Test ordering is worth watching.